In the exercise player component, every time a video URL is loaded, another state listener is attached to the same ExoPlayer. After loading several exercises, each player event fires multiple callbacks, which can cause repeated or conflicting UI updates. Only one active state listener should exist at a time, no matter how many videos are loaded.

Right now, when PlayerExerciseComponent gets a video URL, it sets playWhenReady, seeks to position 0 in the current media item, and then calls exoPlayerControl.addListener with a fresh PlayerStateListener. The comment says so itself: each call adds another listener to the same player. Nothing ever removes the earlier ones. So with repeated loads, state changes fan out to every stale listener, and each one probably drives the same UI reaction again. I'll keep a reference to the current listener in a field. Before attaching a new one, I remove the previous one if it is non-null.

I'm not switching to a single listener created in the constructor. This code creates the listener beside the rest of the per-video setup, so swapping it here keeps that flow intact and covers the first call, when the field is still null. A test should load two URLs in sequence and check that the player has exactly one PlayerStateListener registered, which gets each state change once. The controller visibility listener is set, not added, so it needs no change.